Across the codebase, local variables and caught exceptions have cryptic names such as e1, h, b, bit, r and arg0. These make the code harder to read and maintain. Rename them to descriptive names and inline pointless one-use temporaries, without changing any behaviour.

In SongListFragment the item-click handler catches NumberFormatException and JSONException as e1, though no other exception variable is in scope that would need a suffix. The load routine stores DatabaseHelper.getInstance(activity) in a local h only to call queryTable("kksongs") once. Neither name says anything. I'll rename e1 to e in both catch blocks. I'll call queryTable directly on the getInstance result instead of keeping h. Renaming h to something clearer would keep a temporary that is used only once. SearchFragment already chains the call on getInstance in the same way.

Behaviour stays identical. The same exceptions are caught and printed, and songsArray receives the same rows. The same cleanup runs elsewhere: KkDetailFragment, SelectionAdapter, SearchFragment, SongListAdapter and DriveService. One check matters there. Each new name, such as bitmap inside the anonymous Runnable, must not clash with another variable in the same scope; shadowing the outer bitmap from inside the anonymous class is legal, as b did before. No new test is needed. The existing list and detail screens should still load and open songs as before.